Saving and continuing do not work yet. Walking into a save point fails because the status and floater setup on actors are still unimplemented. Even where a touch does go through, it fires again on every tick while the player keeps pushing. No "Game saved" message appears. When a saved game is continued and the player is created again, the player lacks its sprite sheet and full health.

The wanted behaviour:
- A save point saves once per contact.
- A short rising "Game saved" message appears.
- Continue puts the player back in the saved cell and position, with the saved items.

Right now `setStatus` and `setup` on `Actor` both throw `IllegalStateException` with a NOT DONE message. Any save or restore path that reaches them stops there.

The movement code has a second problem. It calls `touch()` on whichever actor `resolveMove` reports as the blocker, on every tick the player moves into it. A save point would therefore re-save and re-announce continuously.

The constructor only records `type`. A player built fresh while loading a game gets no sheet and no health, probably because the normal new-game setup elsewhere is skipped.

For the status, I make `setStatus` store `status` and mirror it into `params[10]`, since for the player that word holds the abilities. For the floater, `setup(x, y, ticks, textId)` positions the actor and puts it on layer 2, above the actors. It keeps a tick countdown and resolves the text through `Assets.getText(textId, null)`. In `update`, type 13 gets its own branch placed after the enabled check. That branch moves the floater up one pixel, decrements the timer, and removes the actor through `GameController.removeEntity` once the timer reaches zero. It then returns before any of the state and animation logic, which makes no sense for text. In `draw`, an actor carrying text sets the back buffer's font and draws the text relative to the camera with anchor value 33, skipping the tile path entirely. I chose to reuse `Actor` rather than add a separate overlay list, because the entity list already handles layering, updating and removal.

For one touch per contact, I keep a `touching` reference to the last blocker. `touch()` fires only when the blocker differs from it. The reference clears when the player stands still, and it is replaced by null whenever a move hits nothing. Stopping, or stepping away, and pushing again therefore saves again. Sliding from one blocker straight into another touches the new one immediately, which seems right for doors.

In the constructor, kind 0 gets `sheet = 0` and `stats[2] = 125`, so a player rebuilt from a save is drawable and at full health.

A test should cover a new game through the first door into the second cell, then walking right into the save point. It should assert:
- The player is stopped near the point.
- A type 13 actor exists whose text reads "Game saved".

After a restart and continue, it should check that `currentCellIndex` is 1, that the player is at the saved x and y, and that the saved item count is restored.